On the phone login screen, when the server answers the SMS request (request 83) with a non-zero result, the user gets no feedback at all. Separately, a login response with m_flag 1 but no user info crashes the app instead of opening the space edit screen.

In the handler for what == 83, the reply is parsed into a GeneralResponse. The message branch only runs when error == 0 and rsp.result == 0. But inside it, showText is built with a check on rsp.result == 0, and that check has a failure branch that can never be reached. So a server rejection is silently dropped. I want a non-zero rsp.result to reach that branch, so I am loosening the outer condition to error == 0 || rsp.result != 0. The existing inner check then chooses between "请求已发送，请留意手机短信消息" and the failure text. I have not checked what rsp.result holds after a failed parse, and that still needs a look.

In the login handler, the m_flag == 1 path reads rsp.m_userInfo.m_user_id and m_user_pwd for ChatDBUtil login and Home.threadChatLogin. It does this without checking m_userInfo, so a response without user info throws a NullPointerException. I will put a null check around only those two chat calls and keep the showWindow call to SpaceEditInfoActivity outside it, so navigation still happens. Tests should cover three cases: an SMS reply with a non-zero result shows the failure text, a zero result shows the sent text, and an m_flag 1 login with null m_userInfo opens the edit screen without crashing or starting the chat login.